The VIP purchase screen does not build. Its imports point at packages that don't resolve: the UnionPay client and request, the data-binding ids, and the Alipay result wrapper. It also overrides the data-binding config as a property, but the base screen class declares it as a function. The screen should compile against the app's real classes, keep the same layout bindings and payment behaviour, and match how the other screens are being aligned.

VipActivity imports PayClient and PayRequest from a bare `payment` package, BindingIds from `binding`, and AliPayResult from `payresult`. None of these are the project's real locations. PayClient and PayRequest live in com.chinaums.pppay.unify. The binding ids are the generated com.calleza.ai.BR. The result wrapper is com.melrodor.ai.utils.AliPayResult. I'll import BR under the alias BindingIds, as the other VIP page and GuideFragment now do. That way the existing `BindingIds.vm`, `BindingIds.click` and `BindingIds.adapter` references stay untouched. The base class declares `abstract fun getDataBindingConfig(): DataBindingConfig`, so the `override val dataBindingConfig` getter matches nothing. I'm turning it into an expression-bodied function override that returns the same config, with the same layout, vm, click proxy and adapter. VideoWorksFragment gets the same treatment.

The Alipay flow calls `aliPayResult.resultStatus()`. Against the real AliPayResult, resultStatus is probably a property, so I'll read it without parentheses. The comparison against "9000" and the submitPayTask follow-up remain exactly as they are. I still need to check that the generated BR really has `vm`, `click` and `adapter` for activity_vip. The guide layouts use `viewModel` and `clickProxy`, so the names are not uniform. The useful check is that the module compiles and that the VIP layout inflates with its variables bound.